Uncaught exceptions in the app never reach the crash reporter. The crash reporter installs its handler in onCreate, after the application object is built but before fixFinalize runs. Our fallback handler passes crashes to whatever handler existed earlier than that, so reports are lost.

Today defaultUncaughtExceptionHandler is a final field initialised when the CastieLoader instance is built. It holds whatever default handler existed at construction time. fixFinalize later installs its own default handler, which falls back to that field. The crash reporter sets its handler in onCreate, between those two points. So the captured handler is older than the reporter's, and the reporter gets skipped entirely. I don't want to move capture into a constructor or reorder onCreate. The simplest fix is to make the field non-final and read Thread.getDefaultUncaughtExceptionHandler() again inside fixFinalize, right before setDefaultUncaughtExceptionHandler. That way the fallback is always the handler that was active just before ours, which is never ours.

I'll also update the comment to match the new timing. A test should build a CastieLoader, then set a recording handler as the reporter would, then call fixFinalize. It should then invoke the default handler with an exception and check that exactly that exception was reported. Afterwards it must restore the previous default handler.